The view-binding classes, ScratchFragment_ViewBinding among them, look up their views through an `unnamed.ViewFinder` helper. The rest of the binding code relies on the Butter Knife library, so these classes depend on a one-off helper instead of the library's own lookup routines. I want every binding class to use Butter Knife's standard required-view lookups. A missing or wrongly typed view should then fail the same way everywhere, and the project should stop depending on this extra helper.

Right now ScratchFragment_ViewBinding imports `unnamed.ViewFinder`. It fills `fakeBar` with `findRequiredView` and fills `scratchBar`, `barUndoView`, `barDeleteView` and `barRedoView` with `findRequiredViewAsType`, passing ActionBar.class or ImageView.class. The class already implements Butter Knife's `Unbinder`, so switching to `butterknife.internal.Utils` fits, and the calls map one-to-one. Each lookup keeps its id, its "field '...'" description and its class argument. Only the receiver and the import change, and the fields get the same views they get today.

Other binding classes need the same treatment, and some are less mechanical. QuestionActivity_ViewBinding and WrongSolutionActivity_ViewBinding call `ViewFinder.findView`, and DetailPostViewHolder_ViewBinding calls `findRequiredView` with a class argument. For these I pick the matching Utils method by the call's shape. A call with a class becomes `findRequiredViewAsType`, and a call without one becomes `findRequiredView`. `findView` probably did not insist on the view being present, so treating those views as required could change behaviour, and that needs a look. Once nothing imports `unnamed.ViewFinder` any more, I should check whether it can go. A good test inflates each layout and checks that every field is bound, and it should also check that a missing or mistyped id fails with the field description.